The start-app test, which is meant to follow the splash screen through to the sign-in screen when nobody is signed in, no longer reflects what happens now that the app requests a runtime permission along the way. Nothing answers that request in the test, so the flow can stall. The test should behave like a user who allows the permission. It should also skip a started activity that names no component instead of failing on it.

Today withNobodySignedInTheSplashLeadsToTheSignInScreen builds StartActivity from a launcher intent. It then loops up to 40 times, idling the main looper for 250 ms on each pass. Whenever the current activity has started another, it builds that class from the intent's component name. It never looks at permission requests, so an activity that waits in onRequestPermissionsResult before moving on probably never advances. Another problem is that getComponent() is dereferenced without a check. An implicit intent, such as one aimed at a system settings screen, would therefore throw.

On each pass I'll read getLastRequestedPermission from the current activity's shadow. This returns the most recent request, and the same object keeps coming back on later passes. To answer each request only once, I'll keep the last answered request and compare by identity. To answer, I grant the permissions on the application shadow. I then call onRequestPermissionsResult with a zero-filled int array, which means every permission is granted. Granting on the shadow as well means that later checkSelfPermission calls agree with that result. I'll make the Class.forName result type-safe with asSubclass(Activity.class) rather than a raw cast. A good test pins down that a permission prompt partway through the flow no longer blocks it from reaching the sign-in screen.